The Java code that asks for the user's subscription status no longer compiles against the current `fetchSubscriptionStatus` signature, and this breaks the build. Login depends on that status check, so it has to compile again and behave as before. A failed fetch must still count as a login failure.

In `requestSubscriptionStatus` I pass `fetchSubscriptionStatus` an anonymous `Continuation<ApiResponse<UserSubscriptionStatus>>`. The call goes through `RequestExecutor.INSTANCE`, and the continuation has a `getContext` method, so this is probably a Kotlin suspend function that Java calls directly. The Java-visible continuation parameter now probably expects `ApiResponse<? extends UserSubscriptionStatus>`, which is the wildcard Kotlin emits for a covariant type argument. The exact invariant type no longer fits that parameter.

I could remove the wildcard on the Kotlin side, for example with `@JvmSuppressWildcards`, or add a Java-friendly wrapper. Instead I am changing the callers to the wildcard type, because that leaves the Kotlin API and its other users alone. The same call appears in `UserDetails` and in `UserClient.refreshSubscription`, and both need the same edit. Any cast of the result inside `resumeWith` still needs a look, because it must read a `UserSubscriptionStatus` out of the wildcard type. A test should check two things: a successful fetch still finishes login, and a failed fetch is still treated as a login failure.